The treasure section of the user center no longer builds against the current framework and config APIs. The fragment opens the recharge page and the prize web page through a call the base class probably no longer provides. It also holds the dynamic config under a type that does not match what the config accessor returns. The small refresh-callback classes next to it also need a way to trigger a treasure-info reload from outside the fragment. The section should build again and behave as before: the same pages open with the same arguments, the same stats are recorded, and the redeem entry still follows its config switch.

The fragment has two navigation paths. The recharge click puts "upoint_params" = "index" into a bundle, opens UPointReChargePage and records "btn_paycenter"/"grzx_all". The prize result reads "url", opens ForumWebPageFragment and records "btn_myprize". Both go through openClass. The fragment's own host API for this is startFragment, probably inherited through BizSubFragmentWraper, and that is what I want to call. Other places in the project route through GenericFramework's or Framework's environment instead. Inside a fragment, though, its own startFragment is the direct equivalent and keeps the code short. The bundles and stat calls stay exactly as they are.

In two places, the view setup and onResume, the code declares `final DynamicConfig instance = DynamicConfig.getInstance()`. The accessor probably hands back a DynamicConfigCenter, so I type the local that way and import it. The logic around it stays unchanged. getIntValue("account_value_switch") is read into a long. Only the value 1 shows the redeem entry, and in onResume only 1 leads on to the login check and the order count. I keep that comparison as `== 1` so that any other value, including a missing key, still hides the entry.

Four of the callback classes (TreasureReloadCallback, TreasureCountRefreshCallback, TreasureCouponRefreshCallback and TreasureUPointRefreshCallback) call MyTreasureFragment.requestTreasureInfo(fragment, null) statically. The instance method is private and takes only the callback. I could widen it to package-private, but that would also expose it as an instance API. A static package-level bridge of the same name keeps the private method as the only real implementation and fits the calls the helpers already make. Passing null must stay a no-op when the data arrives, so the private method's null handling on the callback needs a check. Those helpers also call openMyGifts, openAccountRedeem, requestPrizePage, openRechargePage and openCoupons as statics. I still need to confirm that each of them exists on the fragment with a matching signature and is reachable from the package.

A test should pin down a few things. Tapping the recharge entry opens UPointReChargePage with "upoint_params" = "index". A prize result opens ForumWebPageFragment with the given url. Both stats fire with the same arguments. A switch value of 1 shows the redeem container and other values hide it. A refresh triggered from a callback with a null InfoCallback completes without error.